The order-list contract's method parameters carry names that don't describe what is actually passed. Examples are pageType/page/start/end, erpConfirmType, remark, extKeywords, searchKey/shopId and keyword/status. The presenter and the views use yet other names for the same slots. Anyone reading or implementing the contract has to guess what each argument means, such as which string is the order number, which Integer is the channel, and which string identifies the store. The model, presenter and view declarations should name every parameter for what it really carries, consistently across all three layers. The doc comments should match those names. No call should change behaviour.

Today the contract declares the model, view and presenter methods for the order list. Their parameter names don't line up with each other or with what the implementations receive. Presenter.getOrderList is declared with pageType, page, pageSize, start and end. The presenter overrides it with type, status, pageNumber, startTime and endTime. The same drift shows up in getOrderListByDate, getRefundList and getFoods. Across the order actions the same slot is called erpConfirmType in one place and cancelType or age in another. The trailing String is remark, extKeywords or form. The views already disagree too: one names the Integer in onShowPartRefundView refundType and another names it action.

The cause is simply that the names were never brought in line with the data. A reader can't tell that the Integer on nearly every action is the channel and that the trailing String is the order's store id. I want a single vocabulary used everywhere. For paging that means pageIndex, pageSize, orderStatus, orderKey and tabName. For the date query it adds date, endDate and salesType. On the order actions I'll use orderNo, channel and orderStoreId, plus the action-specific ones: autoStatus, orderOpt with refundType, isZipeiSong, isRedistribution, and mengYouNo with index for logistics. What isZipeiSong and mengYouNo stand for is unclear to me, so I'll only apply them where they describe the argument that is actually passed.

I'm choosing to rename rather than reshape the API. Every parameter keeps its type and position, so each signature stays the same and no override or call site breaks. I considered introducing request objects for these long argument lists. That would ripple through every caller for no behavioural gain. Renaming in the contract first and then mirroring the names in the presenter and the view implementations keeps the change mechanical and reviewable.

Edge cases come from positions whose meaning the old names misstated. getLogistics used to name its first argument searchKey and its last orderNo. I'm about to call the first one orderNo and the last one orderStoreId. Before committing to that I need to look at the model implementation and every caller to confirm the order number really goes first. Otherwise I'd be documenting a swap that doesn't exist. The same check applies to getFoods and getGoodList, whose first argument was keyword. The presenter's queryDetail takes an extra Integer that the model's queryDetail lacks, and I'm calling it channel. I should confirm how the presenter actually uses it, probably to decide something on the view side, and keep the doc comment truthful about that.

What else has to move along with this is the doc comments and the implementers. The delivery comment should contrast isRedistribution with selfDelivery's isZipeiSong. The getGoodList comment should say the RefundVo list reaches the view together with channel. In OrderListPresenter the overrides and their forwarding calls take the new names. I'll also fix the comments there that describe getOrderListByDate's filters and getOrderList's page argument. In the view implementations, DeliveryDetailFragment and OrdersActivity, the onShowPartRefundView parameter becomes channel. The remaining presenter overrides and the model implementation probably need the same pass, and I'll go through them.

Since nothing changes at runtime, the main guarantee is that everything still compiles. A useful test would mock the Model and call each presenter method with distinct values. It would then verify that the model receives them in exactly the same positions: pageIndex, pageSize and orderStatus for the list calls, and orderNo, channel and orderStoreId for the actions. That pins the pass-through order the new names now claim. A companion check would confirm that the Integer given to showPartRefundView is the one that reaches onShowPartRefundView.